The UI driver test and the serial receiver test each carry their own private copy of the loop that feeds GpsService the intents the app starts it with and runs the main looper until a condition holds. The shared receiver helper already does this same work for tests that use it. Having three near-identical loops means a fix or behaviour change in one silently misses the others. The goal is for tests that create and run their own GpsService to wait on conditions the same way the shared helper does, with one implementation to maintain.

Right now DriverTestUiTest has a private waitFor that loops until the BooleanSupplier is true or the timeout passes. Each round it sleeps 20 ms, advances the main looper by 20 ms with idleFor, and drains getNextStartedService, calling onStartCommand on its own ServiceController with a per-instance startId. SerialReceiverTest has its own private waitFor with the same kind of doc comment. ConnectedReceiver already has a public instance waitFor backed by a private deliver() that idles the main looper and hands only GpsService intents to its own service. The three loops differ in small ways: the test copies check the condition before delivering and do not filter by component, while ConnectedReceiver delivers first and filters to GpsService. That kind of drift is exactly what I want to stop.

These tests build their own ServiceController, so they cannot use the instance method. I'll add a static overload, ConnectedReceiver.waitFor(service, condition, timeoutMs), and make the instance method call it with its own field. The other choice would be to make these tests build a ConnectedReceiver. But they set up the service themselves, and in SerialReceiverTest the app has to pick its own serial port, so a thin static entry point fits better. deliver becomes static too. With no instance app field available, it gets the application from RuntimeEnvironment.getApplication(). startId has to become static as well, and that means it keeps counting across tests in the same JVM. onStartCommand start ids only need to increase, so that should be fine.

One edge case is a null service. SerialReceiverTest may wait before its controller exists, so deliver skips draining while service is null. The intents stay queued for the next call instead of being thrown away, and the looper is still idled. The doc comment should say this. Both test files then drop their private waitFor, their startId fields, and the imports they no longer use: Duration, BooleanSupplier and Looper where it was only used by the loop. ConnectedReceiver is imported in DriverTestUiTest, and probably needs the same import or shares a package in SerialReceiverTest. I still need to check that. Condition order changes slightly: delivery now happens before the first check, which should only make waits finish sooner.

The existing assertions cover this: the fix shown within 30000 ms, the RTX status, the menu commands reaching sp60, the intro finishing, and the position before and after the baud-rate reopen. They should still pass with the shared helper. What they need to confirm is that intents the app starts actually reach the test-owned service, and that waiting works while service is null.